On the pay screen for a points order whose points do not cover the goods, choosing balance should bring in Alipay for the rest and show the amount still to pay. Today the pay-way choice works from the wrong amount, so the user cannot see or settle the remainder correctly.

In WjhPayActivity's setup, needMoney is first read from the "money" extra, and choosePayWay() runs right away. Only afterwards, when payMark is "4", does the code reset needMoney from goodsPoints minus the coach's scores, divided by 100. So whatever choosePayWay sets up probably works from the intent amount, not the amount actually due. The price label is set after the points branch, so it already shows the recomputed figure, and the pay-way logic disagrees with it.

The smallest fix is to move the choosePayWay() call below the points branch, so every path sees the final needMoney. I prefer that to repeating the points arithmetic inside choosePayWay. Non-points orders behave as before, because needMoney is unchanged for them. In the test I open order 202505110003 and tap rl_pay_blance. I then check three things: cb_pay_alipay becomes checked, tv_pay_need_to_pay becomes visible, and its text equals pay_way formatted with "2.4".